In the service discovery code of BluetoothReciverService, the assignments that store the discovered notify and write characteristics wrap the value in redundant parentheses. This is harmless but reads oddly and draws lint warnings. Tidy these assignments so the code is clearer, with behaviour unchanged.

When a discovered characteristic matches one of the known UUIDs, the loop stores it in notifyCharacteristic, writeCharacteristic or writeCharacteristicSecondary. For notifyCharacteristic the match check sits above the visible context. The two write characteristics match the strings starting with 6e400002 and 6e400004. Each store is written as `field = (characteristic)`. The parentheses do nothing: there is no cast and no compound expression. They look like an unfinished edit and make a reader stop to check whether something was left out. So I am dropping them from all three assignments.

I am leaving the UUID string comparisons, the connectTimer cancellation and the log messages as they are. Restructuring the branches, for example by pulling the UUIDs into constants, is a separate change. This one is purely cosmetic and the compiled result is the same, so no new test is needed. Existing connection tests, if there are any, should still pass.